The hand-written view bindings and the HomeActivity test look up layouts and view IDs through the sdkdemo package's R_2 class rather than its R class. This covers tab_top_layout, tab_bottom_layout, the menu item adapters and the downloading progress dialog. The app and its tests should resolve these resources through the module's standard R class. Inflation, child lookups and test queries should then use the same generated identifiers the rest of the project relies on.

Right now TabTopLayoutBinding inflates R_2.layout.tab_top_layout and finds its children through R_2.id.iv_tab_icon, R_2.id.tab_top_indicator and R_2.id.tv_name. Its siblings do the same with their own IDs, and so does the dialog test that queries R_2.id.tv_name and R_2.id.iv_stop. It is unclear why R_2 exists. Its values are only useful if they match the IDs in the inflated layouts. Where they differ, findChildViewById returns null and the labelled missingId block exits with an ID that means nothing. Keeping a second resource class in step with R is fragile. I'll point every lookup at com.huawei.hms.videoeditorkit.sdkdemo.R, which the build generates from the layouts these bindings inflate. I won't try to keep R_2 in sync.

Only the references change. The order of lookups, the first-missing-ID reporting, the casts of rootView to RelativeLayout or ConstraintLayout, and the attachToParent handling all stay as they are. Other bindings and sources probably still import R_2, and those need a look and the same switch. After that, R_2 may have no users left and can probably go. The HomeActivity test should keep pinning down the real behaviour: the progress dialog exposes tv_name with the current step name, and clicking iv_stop dismisses the dialog, both found through R.